The audio player screen has several related faults. When the screen opens while the service is already playing this playlist, the first track restarts, because the pending-sync path does not apply the same check that the adapter refresh applies. The saved playlist mode is ignored. The repeat button always cycles as if repeat were off. A bind that is still in progress is never undone on teardown. The blinking indicator keeps running after destroy. Track info stays blank when metadata lookup fails. Asset playback crashes when no playlist is set.

The screen should resume whatever is already playing and respect the user's saved mode and repeat choices. Teardown should release everything, and lookup failures and a missing playlist should not leave a blank display or crash.

In the service-connected callback, when pendingPlaylistSync is set, the code calls playTrackAt(0) unconditionally and then clears the flag. The comment says updateAdapter() consumes the same flag, and there a guard decides whether to start. So which of the two clears the flag first changes the behaviour. If the connection wins, a running stream gets restarted. I'll copy the condition into the callback: play only when audioService.isStopped(), or when it isPaused() and the playlist differs according to playlist.isSamePlaylist(audioService.getPlaylist()). The flag is still cleared either way, so the one-shot semantics stay intact. I could factor the check into a helper shared with updateAdapter(), but that method still needs a look to confirm the condition is identical, so for now I inline it and note in the comment that it mirrors updateAdapter(). This path probably assumes playlist is non-null once pendingPlaylistSync is set; I should confirm that.

getPlaylistMode() initialises playbackOrder to SEQUENTIAL, so the null branch that falls back to playlist.playbackOrder can never run. The fix is to start from null and read "PLAYLIST_MODE" from the SharedPreferences named "con.tube.video.download.play.AudioActivity". Whatever writes that preference should be checked so the key and file name match. One edge case: PlaybackOrder.valueOf throws on an unknown string. I'm accepting that for now, on the assumption that only enum names are written there.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That way the cycle actually advances from the current state.

For teardown, the unbind block only runs when serviceBound is set. If a bind is still in flight, the connection stays registered and serviceBinding stays true. Calling unbindService when either flag is set covers both cases, and both flags are reset afterwards. The comment needs to match. In onDestroy I'll stop blinkHelper right after super.onDestroy() so its callbacks don't touch a dead view. I'll probably need to confirm blinkHelper is always non-null by then, and that stop() is safe to call when it isn't running.

In the metadata callback, the failure branch falls through without showing anything. I'll call showTrackInfo(item, StreamStats.empty()) at the end so the track at least shows with empty stats. I need to check that this spot sits after the failure handling and not on the success path as well, otherwise success would be overwritten. In the asset branch, this.playlist.folder is read without a null check. I'll guard this.playlist first, so a missing playlist just opens item.uri directly.

Tests should pin down the following. Connecting while the service is playing the same playlist must not call playTrackAt. Connecting while stopped must call playTrackAt(0). Connecting while paused must restart only when the playlist differs. A saved PLAYLIST_MODE must win over the playlist's own order, and a missing one must fall back to it. Tapping repeat from ONE_TRACK must leave ONE_TRACK. Unbinding must happen when only serviceBinding is set. An asset item with a null playlist must open the bare uri.